The contact list page shows a guide at the bottom asking the user to set a group nickname. Its close control needs to be wired to the guide widget's actual close button, so that tapping close dismisses the guide for good and reports the result as intended.

In ContactListFragment, once the guide view is shown, the code calls startAnimator when mPresenter.isTopLevel() is true. It then attaches a click listener to guideView.closeView. The handler clears the guide flag for good and reports result 14. GroupNickGuideView, though, exposes its close control as the public field closeButton, an ImageView with id guide_to_set_close, next to setNickButton. It has no closeView, so the listener has to go on closeButton. I keep the body of onClick unchanged and only point it at the right field. The view also takes its ids and strings from com.torbedor.plugin.im.R, so the fragment needs that R import to resolve any resources it looks up.

The setNickButton path is the other thing I should probably check uses the new field name. For tests, a contact list page test should open the page at top level, find the guide, tap its close button, and assert two things: the guide goes away and does not come back on reopen, and result 14 is delivered.